The text-view helpers, addUrlClickBehaviour and stripUnderlines, guard their arguments with calls like Intrinsics.g and Intrinsics.f. These one-letter names are unclear, and they probably do not exist on the kotlin.jvm.internal.Intrinsics class the file imports, so the file likely does not build against the standard Kotlin runtime. The same problem shows up in several neighbouring view and binder classes. The null checks should use the runtime's own readable methods, keep their current messages and behaviour, and make it obvious whether a parameter or an expression result is being checked.

Each helper in this file starts by checking its arguments. addUrlClickBehaviour checks the receiver TextView. It also checks the URLSpan array from getSpans, and inside the click handler it checks the widget, the span and the span's URL. stripUnderlines checks the TextView and the Spannable, and its UnderlineSpan override checks the TextPaint. Two unclear names are used: g is used for incoming parameters and f for values returned by calls. The import is kotlin.jvm.internal.Intrinsics, and that class probably has no methods with those names. If so, the file cannot compile, and readers cannot tell which kind of check is meant.

The fix is a one-for-one rename. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. Every message string stays exactly as it is, including "$this$addUrlClickBehaviour", "it" and "it.url", so any failure reports the same names. I considered two other options. Deleting the checks would quietly change what happens on null. Adding a local class with g and f methods would keep the unclear names and clash with the import. The companion files are moving to the same runtime package and readable names, including ContextCompat.getColor, so this file should match them. Nothing else in the helpers changes. A null onUrlClick still leaves a link that accepts taps and does nothing. The span array is still fetched once before the loop. Each call to stripUnderlines still adds one more span per link.

The other files need the same rename, and in some of them the imports also need to point at the kotlin packages. Files not yet covered still need to be searched for the same pattern. Tests should check that a Kotlin caller clicking a link gets the exact URL. They should check that a null callback on click does nothing. They should check that stripUnderlines leaves text drawn without an underline. They should also check that a null parameter still throws with its parameter name in the message.